The recorder-video activity has fallen out of step with the shared helper classes it depends on. It still reads screen dimensions from an old screen-size holder and calls the logger, the screen-light helper and the time helper by method names those helpers no longer use, so the activity does not build against the current helpers. It should use the helpers' current API and keep behaving exactly as before: the same control sizing, brightness overlay handling, missing-parameter warning, progress bar updates and seeking. The app cannot ship until this screen compiles again.

Right now the activity gets its screen width and height from `ScreenSize.width` and `ScreenSize.height` in `layoutControls`. It binds the brightness overlay with `ScreenLightHelper.bindControls` and calls `ScreenLightHelper.resetBrightness` when the header and controller are shown again. A missing local-song intent parameter is reported through `Logger.warning`. The progress runnable gets its bar value from `timeHelper.convert(position, duration)`, and seeking turns the bar value back into a time with `timeHelper.progressToTime`. These are all call sites into shared helpers whose names have moved, so the fix is to point each one at the helper's current member.

I'd rather update the call sites than put back aliases on the helpers. Old names kept alongside new ones would leave two APIs to maintain, and every other screen is being moved the same way. The mapping I plan to use is: `Counters.screenWidth` and `Counters.screenHeight` for the dimensions, `attach` for binding, `pulse` for the overlay refresh, `warn` for the log call, and `getProgressPercentage` and `progressToPosition` for the time math. I need to check in `Counters` that those two fields exist and hold the real screen size, because some other screens read differently named fields from that class. If they don't, `sizBanner` and every size computed from `d` will be wrong. I also want to read `pulse` to make sure it refreshes the overlay the way the reset did and doesn't start some new effect.

The arithmetic around these calls stays the same. `layoutControls` still takes the smaller of width and height as `d`, and its ternary still falls back to the height field, just under the new name. The argument order I pass stays `(position, duration)` and `(progress, duration)`, so I need to confirm the renamed time helpers take their parameters in that order and return the same scale that `progressBar` expects. If either one returns a different unit, the bar or the seek target will be silently off. The `"intent"` tag and message stay the same.

For tests, building the activity is the first check. Beyond that, I want a unit test on the time helper showing that a position converted to progress and back through `progressToPosition` lands close to the original position, including at 0 and at the full duration. I also want a layout check that banner sizing on a portrait screen and on a landscape screen still uses the shorter side.